Null-safe equality checks across the codebase currently go through a helper on SportsUiUtils, a UI utilities class with no real connection to that job. They should use the standard Kotlin runtime equality intrinsic. That keeps comparisons consistent and stops unrelated classes from depending on UI code.

In ManageCategoriesAction, the category list is filtered by calling SportsUiUtils.objectsEqual against "watchlist", "manage" and "multiview". Entries whose key matches none of these are kept. The same helper is used for equals implementations, diff callbacks and coroutine context comparison in many other classes. The helper probably does a null-tolerant equals, but it lives in a UI utility class, so data and collection classes end up coupled to it. Intrinsics.areEqual from kotlin.jvm.internal is already on the classpath and gives the same null-safe semantics. I'd rather use it than write a new helper or call String.equals on the key directly, which could throw when getKey() returns null.

For this file, the change is only an import of Intrinsics and swapping the three calls. The filtering logic stays as it is. A test should check that watchlist, manage and multiview entries are excluded, that the other categories keep their order, and that a null key is kept without throwing. Once no callers remain, I should check whether SportsUiUtils.objectsEqual is still needed.